When saving the profile fails, for example because the server is unreachable, the form appears to stay stuck in its saving state. A failed save should end the saving state, report a failed result, and not be counted like a successful save.

The profile view model emits a saving flag and a result when saveProfile runs, and the existing test covers only the successful save. On an error the save chain probably never reaches the step that clears saving or posts a result, so the UI keeps spinning. Other helpers seem to have had errors swallowed, so the db and retry extensions probably need a look too. The fix belongs in the view model's error handling, in a terminal step that runs on both paths, rather than adding a timeout on the UI side.

The test should stop the stub server and call saveProfile again on the same view model. It should wait for a second result, then check that the result is false and that the last saving value is false. It should also check that MobclickAgent still has only one recorded call, so a failed save logs no analytics event.